The public `FlippedApi` interface types the listener of `getOnlineMeta`, `getOnlineUrl` and `getOfflineData` with an unclear single-letter type, `d`, from `com.iss.access.http.a`. Every caller has to write that name, which is hard to read and maintain. These methods should take the access library's readable `RequestCallBack<String>` instead.

Right now the three network methods on `FlippedApi` take a `d<String>` listener. Callers such as `WatchVideoActivity` build anonymous `com.iss.access.http.a.d` classes, receive a `com.iss.access.http.c<String>` and read the JSON from the field `response.a`. Nothing there says what each piece is. The access library offers readable equivalents: `callback.RequestCallBack`, `ResponseInfo` with a `result` field, `RequestParams`, `HttpUtils`, `DbAccess` and `Selector`. So I am switching the interface to those names and keeping the parameter order and meaning as they are.

Changing only the interface would not compile, so everything moves together. That covers `FlippedApiImpl`, `HttpApi`'s `send` and its request helpers, and the anonymous callbacks in `WatchVideoActivity`, where `response.a` becomes `response.result`. Other users of the old names still need a look. This is a source-breaking signature change for any outside code that implements or calls `FlippedApi`. A test should check that the JSON body still reaches `onSuccess`, and that the `getOnlineUrl` response still yields its "url" and "subtitle" fields.